In the account selection list, a recycled row can keep showing the "selected" checkmark when no account is selected, because the icon is never reset in that case. Separately, the adapter reports an item count of -1 when it has no rows. Both should behave sanely: no selection means no checkmark, and no rows means an empty list.

Right now updateSelectedIndicator only touches selectedIcon when there is a selected account. It shows the icon when the row's account number matches and sets it to INVISIBLE otherwise. When nothing is selected it does nothing, and the doc comment even says so. With RecyclerView reusing view holders, a holder that last showed a selected row keeps its visible checkmark after the selection is cleared or the holder is bound to another row. The fix is an else branch that sets the icon to INVISIBLE, and the comment should change to say the icon is hidden. I'm keeping the existing "match by account number" rule as it is.

getItemCount returns -1 when rows is null. RecyclerView expects a count that is zero or more, so it should return 0. A test should bind a holder whose icon is visible with no selected account and check that the icon ends up INVISIBLE. It should also check that getItemCount is 0 when rows is null.